In `AzureSoapCall.DoSoapCall`, the local SOAP envelope variable is named `egreeVelope`. The name is unclear and slows down anyone reading or debugging the SOAP request and response handling. I want it renamed to a plain, self-explanatory name that says what it holds: the serialization envelope used for the call. Behaviour must stay exactly the same. The request is still built, sent and read the same way, and failures still leave the returned response null.

`DoSoapCall` creates a `SoapSerializationEnvelope` with `SoapEnvelope.VER11` and stores it in a local called `egreeVelope`. It then registers a `MarshalBase64` on it and sets `dotNet`, the output `SoapObject` and the XSD encoding style. It logs `bodyOut`, passes the envelope to `HttpTransportSE.call`, and finally reads `bodyIn` twice: once into `result` and once to pull property 0 into `response`. The name `egreeVelope` is unclear and adds friction at every one of these uses. `envelope` matches the type and the ksoap2 vocabulary, so I'm using that.

This is a pure local rename with no public surface. It only has to be applied consistently at every reference inside the method: the marshal registration, the three property assignments, the log line, the transport call, and both `bodyIn` reads. Missing one would simply fail to compile, so the compiler catches any slip. I'm deliberately not touching the surrounding behaviour here. The swallowed exception around `call` and the empty catch around the property read both stay as they are, because mixing a behaviour change into a rename would make it harder to review. Other files in the change probably carry similar clean-ups, but they don't affect this method.

No new test is strictly needed for a rename. If a test exists or gets written, it should pin down the current contract. A successful call should yield the string form of property 0 of `bodyIn`. A failing transport call should leave `bodyIn` null and make `DoSoapCall` return null rather than throw.